The sticker catalog and the screens that use it reach every drawable, layout, id, menu and animation through a separate AppResources holder, not through the project's generated R class. That means two lists of resource ids have to agree, and the sticker arrays are the largest place where they could drift apart. All resource lookups should go straight to the generated resources, so that there is only one source of truth. Every sticker set should keep exactly the same members and order. Screens, transitions and tests should behave as they do now.

Today StickerCatalog builds its public static int arrays (birthdayStickers, doodleStickers, emotionStickers, loveStickers, textStickers, weddingStickers and makeupStickers) from AppResources.Drawables fields, and the file imports com.zendetia.pp.support.main.AppResources for that. StickerGridFragment takes one of these arrays through StickerCatalog.getStickerGroups() and hands it to its adapter. So whatever integers AppResources.Drawables holds are what the grid ends up showing. The same indirection is used for layouts, ids, menus and animations in ImageSelectionActivity, AppActions and the fragment.

The trouble is the extra layer. A resource has to be declared once by the build and once more in AppResources. That mirror can fall behind when drawables are added or renamed, and a mismatch probably would not show until runtime. The generated R class is already the authority. Pointing straight at R.drawable, R.layout, R.id, R.menu and R.anim removes the duplicate, and the compiler then catches any missing name.

I considered keeping AppResources and making its fields simple aliases of R. That still leaves a second list to maintain, and it adds nothing the generated class doesn't already give. A plain rename of each reference is more direct. It is also easy to review: each AppResources.Drawables.x turns into R.drawable.x with the same suffix, and nothing else in the expressions changes. I switch the import in this file to com.zendetia.pp.support.main.R. The instrumentation-style test already imports com.moapptech.pipcollage.R, so there I only need to drop the AppResources import and use R.id for editTextFeedback and action_done.

The main edge case is the makeup set. Its Javadoc notes that it reuses the drawables emotion10 to emotion26, while emotionStickers holds emotion01 to emotion09. Both ranges have to survive the conversion intact, with no entries skipped or swapped. More broadly, every array must keep its length and order: 16 birthday, 22 doodle, 9 emotion, 18 love, 24 text, 22 wedding and 17 makeup entries. The fragment presumably maps a clicked position back to these arrays, so a reordered element would quietly pick the wrong sticker. The text stickers use the text_sticker prefix rather than text, and that has to be kept as well.

Every other user of AppResources has to move too. That includes the layout, toolbar and grid ids and the menu inflation in ImageSelectionActivity, plus the slide_in_prev and slide_out_prev transitions and the action_camera and action_done checks. It also includes the share transition in AppActions and the inflation and view lookups in StickerGridFragment. Further files beyond these are probably affected as well. Once nothing references AppResources, I should check whether the class can go, but that needs a project-wide search first. The group-name lookup in getStickerGroups and the HashMap import above the arrays are not part of this work.

A test should pin down the sticker catalog's shape. It should check that each array has the expected length and that every id resolves to an existing drawable, for example by loading it through the resources. It should also check that makeupStickers and emotionStickers do not overlap and together cover emotion01 to emotion26. The existing feedback tests already drive editTextFeedback and action_done. They should keep passing with R.id, and that confirms the ids used by the menu match the generated ones.